ProfileViewModel is injected through a constructor marked @Inject, but the class is not registered as a Hilt view model. Screens therefore cannot obtain it through Hilt's view model machinery. The view model also no longer matches its state class: the state now names its fields `profile` and `messageContext`. The view model should be registered with Hilt and compile against that state again, as the other view models in this round of changes are.

ProfileViewModel takes an @ApplicationContext Context through an @Inject constructor and extends BaseViewModelContext, yet it lacks the @HiltViewModel annotation. Without it, Hilt probably does not generate the view model factory binding, so a screen asking for it through Hilt's view model lookup fails. The same gap is being closed on PgcDetailViewModel and WebViewViewModel, each getting the import of dagger.hilt.android.lifecycle.HiltViewModel and the annotation, so I mirror that here rather than writing a hand-made factory. Annotating the class is the pattern the neighbouring view models follow, and it keeps construction uniform.

The state copies here also go out of line with ProfileState. getDataLocalUser writes `profileData` in both the Success and UserNotExist branches, and the error path writes `typeMessage`. Those become `profile` and `messageContext`, so I update those copy calls and the comment that mentions profileData. Behaviour stays the same: both branches still reset isLoading to false, UserNotExist still sets the profile to null, and the error still carries TypeMessageContext.Error(result.message). Whatever reads these fields in the profile screen probably needs the same renaming, and that still needs a look. A test should pin down that Success stores profile360Model under `profile`, and that UserNotExist clears it. It should check that both clear isLoading, and that an error sets messageContext.